The geo viewer's helper classes have names like GeoViewerSimpleInjectClosure, GeoViewerGetRowDataRowDataClosure2 and GeoViewerCompanionCollectCoordinateColumnsClosure4. These names say where each helper is used, plus a counter. They say nothing about what the helper does. Anyone reading how rows, columns and selections reach the map has to jump to every class to find out. The debug session runner and the model helpers have the same problem. Each helper should have a name that says what it does, and nothing about the map, the JS bridge or filtering should behave any differently.

The map code leans on small helpers for its callbacks, built as top-level classes and objects. simpleInject wraps the Kotlin action in GeoViewerSimpleInjectClosure and registers it on a JBCefJSQuery for the browser. That helper passes its argument to the action and returns null. updateSelection joins the selected row indices through GeoViewerUpdateSelectionClosure. updateMap flattens coordinate pairs through GeoViewerUpdateMapExcludeFromDataClosure. getRowData filters and maps columns through two classes that differ only by a trailing "2". The companion's column collectors and the WKT probe use helpers named after the companion method that uses them, with suffixes like "Closure4".

Nothing is broken. The problem is that these names record the place of use and an arbitrary counter rather than the meaning. Each helper already has a doc comment saying what it does, such as "The columns that do not make the geometry" or "A longitude and latitude column found both". I'll take the names from those comments: InjectedFunctionHandler, SelectedRowIndexText, CoordinatePairColumns, NonGeometryColumnCondition, ColumnNameAndValueText, GeometryColumnCondition, FoundCoordinatePair, ModelRowCondition and RowValueText. Conditions get a Condition suffix. Functions that produce text get a Text suffix.

One option is to turn these helpers into inline Kotlin lambdas at each call site. That would change their shape: the classes implement specific interfaces like Condition, com.intellij.util.Function and java.util.function.Function, and some are objects that are reused. It would also drop the doc comments that explain each one. A rename keeps the types and singletons exactly as they are, so the change stays mechanical and easy to review. The same reasoning applies to the debug runner's and the model file's helpers, which get names like DebugRangeMarkerDisposable, RunTabTitle, UnusedTitleCondition, KnownDbmsCondition and ChildrenOfKind.

The new names must not collide within their packages. Generic names like ModelRowCondition or RowValueText could clash with an existing declaration in the same package, so I need to search for that before settling on them. Every reference has to move with its declaration, including any Java callers and anything that looks classes up by name.

In getRowData the two column steps need to stay in the same order: NonGeometryColumnCondition first, then ColumnNameAndValueText, so that geometry columns are removed before any text is produced. In isPossiblyWktValue, ModelRowCondition still keeps only rows whose value is at least zero, and RowValueText produces the text. The existing comment says only the first value produced decides, and that stays true. The exclude set in updateMap still comes from the geometry columns plus both columns of each coordinate pair.

No new test is needed for the behaviour itself. The existing geo viewer and debug runner tests, if there are any, should pass unchanged. It is still worth pinning down a few things. Selection text should be the comma-joined model indices. Row data should exclude the geometry and coordinate columns. A column whose first produced value is not WKT should not count as geometry. A coordinate pair missing either its longitude or its latitude should be dropped. Those checks confirm that the renamed helpers are still the ones wired in at each call site.